Tapping "加载更多" twice in quick succession, before the next page arrives, fetches that page twice. The orders list then shows duplicate rows, and the other paged lists (shares, tokens, tickets, albums) behave the same way. A second tap while a page is still loading should do nothing, so each page is requested once and appears once. The orders test currently accepts the repeats as correct and needs to stop doing so.

Today the orders test grabs the OnClick action of "加载更多" and calls it twice inside one onActivity block. The comment says the list "takes the repeats", so duplicates are treated as expected. OrdersViewModel.loadMore only checks `loading` and `page < lastPage`. A load-more run never sets `loading`, so the second call starts the same page again, and both results are appended. I'm giving the view models a separate in-flight flag for load-more that is cleared in finally. I also want a sequence number so a refresh drops a stale appended page. The gallery already uses that pattern, and it keeps refresh's visible `loading` state apart from the silent load-more path.

The double-tap trick now appears in several tests, so it belongs in AppTest as a tapTwice helper, and this file drops its SemanticsActions import. The orders test should record `stub.hits("my/orders")` before tapping twice. After the oldest order (trade no ending 0013) scrolls into view, it should assert exactly one more hit. The row check alone can't catch a duplicate fetch, but the hit count can. The "tall screen" comment loses its mention of repeats, and the rest of the test, cancelling an unpaid order, stays the same.